When the UHF module is asked to power off while a power-on request is still waiting in the background worker, the waiting step runs later and switches the module on anyway. The app then reports the reader as on although the user turned it off, and the read loop and module state no longer match. A power-off issued at any moment should leave the module off. A later power-on should still work as usual. The flags involved are read from more than one thread, so they also need to be seen consistently.

Today `UhfUtil.powerOn` queues a `WorkStepMap` on `ZWorker`. When that step runs, it sets `isPowerOn = uhfManager.powerOn()` unconditionally. If `powerOff` runs in between, nothing tells the queued step that the request was withdrawn, so the module comes back on. I expect `powerOff` stops and clears `readThread`; that is worth confirming. If so, `readThread` already records whether power is still wanted. I can guard the step with `readThread != null && uhfManager.powerOn()` and need no extra token, generation counter or way to cancel work in `ZWorker`. This relies on `powerOn` setting `readThread` before it queues the step, which I need to check. The step still clears `isBusy` and reports through `setSuccess`, so the caller hears a failure and a later power-on is probably not blocked.

The step runs on a worker thread, and `powerOff` and the read loop run elsewhere. So `readThread`, `isPowerOn` and the `ReadThread.isKeepAlive` flag should be volatile. Otherwise the guard could read a stale reference, or the loop could miss its stop.

The test needs to control the order of events. I swap `ZWorker`'s executor for one that only collects runnables, then call `powerOn`, call `powerOff`, and run the captured step by hand. After restoring the real executor, I assert `isPowerOn()` is false. I then call `powerOn` again, poll with `idle(20)` up to 50 times, and assert the module is on. That proves the guard does not block a fresh request. The test powers off at the end so later tests start clean.